The buy/sell test helper always opens ARVALIST as a buy with no product set. That means no test can place a sell, or trade with a specific product such as intraday. Tests for selling held shares, which needs eDIS authorisation, and for intraday positions closed the same day need the screen opened as a sell and with a chosen product.

Right now `openBuySell` in the companion of `BuySellOrderTest` navigates to `buySellFragment` with a fixed bundle. That bundle hard-codes `"order_for" to "B"` and passes no `"product"` key at all. So every caller gets a buy, and the product is left to whatever the fragment defaults to. Probably that is the investment-type pop-up path, since `show_investment_type_pop_up` is true. The new sell and intraday scenarios can't be built on top of that.

I'll add two parameters, `orderFor` defaulting to "B" and `product` defaulting to "". Both go straight into the bundle, the way a position's row would open the screen. With those defaults, existing callers like the Portfolio helpers keep working unchanged. The alternative is a separate sell-specific opener, but that would duplicate the token, symbol and ISIN details.

One thing to check: passing an empty `product` is probably not the same as omitting the key. Whether BuySellFragment treats "" as "no product" still needs a look. The `buy` helper in PortfolioOrdersTest should forward both arguments, and it has to move into a companion so other tests can reach it. Tests should pin down two things. A sell of held delivery shares should raise the EDIS sheet and stay on the buy/sell screen. An MIS buy followed by an MIS sell should show up among the closed positions.